Choosing Edit on a union or intersection entity in the diagram fails: the edit listener still expects the old simple-entity model type, so the click throws instead of opening the edit dialog. Editing should work on these entities again. Renaming should update the views through the normal change notification, and an edit that leaves a single result should dissolve the entity into its parent as before.

Right now actionPerformed in EntityEditListener casts its Entity2 field to SimpleEntity, and its own comment admits a click fails unless the entity is one. The model now represents a collapsed union or intersection as app.model.Entity: Sheet.combine builds a new Entity in mode 0. So the cast fails on exactly the objects that the Edit item targets. I will cast to Entity and import that in place of SimpleEntity. The constructor still accepts any Entity2, so the cast relies on the menu offering Edit only on a union or intersection. I will say that in the comment instead of narrowing the constructor type, which would also ripple into every caller.

The listener also calls controller methods that probably no longer fit. EditController reports changes through notifyChanged with event objects, so the rename path should hand its NodesEdit to notifyChanged rather than recordEdit. The single-result path should use flattenEntity to get the new children, and the loop over them stays as it is. Other callers of the old names probably need a look too. A test should open Edit on a combined Entity without any exception. It should check that a rename gets its parentheses and fires a NodesEdit, and that the one-result case replaces the entity with its children in the parent.